Fetching every point of interest for a locale returns duplicate entries. Each POI appears once for every language its category has a translation in, not once per POI. The full POI list should contain each POI once, with its category labelled in the requested locale, so lists and maps don't show repeated items.

getAll builds on SELECT_POI and filters only on poi_localized.locale. The intended filter names a poi_category_localized table, so SELECT_POI probably joins the category's localized rows too. Nothing restricts that join's locale, so each POI is paired with every translation of its category. A POI whose category has three translations comes back three times as LocatedPoi, and the category label may be in the wrong language. The fix is to add the same locale condition on poi_category_localized.locale, bound to the same :locale parameter, so only the matching category row survives.

I'm keeping this in the WHERE clause of getAll and not editing SELECT_POI, because other queries share that base and I don't want to change them blindly. Still, the site/category query and the helpPoint query probably suffer the same duplication and need a look.

There is an edge case. If a category has no row in the requested locale, then with an inner join its POIs now disappear entirely. With a left join, the WHERE condition makes it behave like an inner join.

A test should insert a POI whose category has two localized rows and assert that getAll returns exactly one result, carrying the matching locale.